In the Performance Tuning dialog, pressing Save keeps the hand-frequency choice only in memory. Nothing writes it to settings/tablestats.conf, so the next time the dialog opens from the main window, which reads the stored settings, it shows the old frequency again. The chosen frequency should survive Save and show up in later dialogs. Cancel should still leave both the exclusion choice and the frequency untouched.

Today the dialog creates a PreferencesFrame as its stats holder and initialises it with initSettings(). loadSettings() copies the three exclusion flags and getFrequencyIndex() into fields. saveSettings() pushes the radio states and the frequency combo's selected index back into the holder, then clears the changed flag. It never asks the preferences frame to write anything to disk. A second dialog opened from the main window builds a fresh holder from the files, so it shows whatever frequency was last stored, not what the user saved. The fix is to have saveSettings() call getStats().saveSettings(false) after setting the values, so the index reaches tablestats.conf. I still need to confirm what the false argument controls. Writing to the file myself from the dialog would duplicate PreferencesFrame's file format, so I would rather let the frame persist itself. Cancel must not go through this path.

PreferencesFrame's API is moving to buildUi(), getPlayerStatsIntervalCombo() and getDisplayRowsIndex()/setDisplayRowsIndex(), and LayoutDialog moves to buildUi() the same way. This dialog switches to those names in the constructor, the frequency panel, loadSettings and saveSettings. A test should cover four things. After Cancel, the exclusion flag and the stored display-rows index are unchanged. After Save, excludeAfter is set and the index is 4. The matching line in tablestats.conf reads "4". A dialog opened from the main window then shows index 4. The test should restore the file's original contents afterwards.